The place details screen still depends on a separate set of model classes for hotels, venues and place content. It has to know which concrete kind of place it holds just to show reviews, district, address, phones, duration, type names or a price line. Nightlife venues and accommodations should open in the same details screen as every other kind, with one shared way to ask any place for these values. Kinds that lack a value should simply report nothing. The image list accessor should also be named for what it holds, since it currently reads as "translations".

Place is the common base for restaurants, attractions, accommodations, tours and now nightlife venues. It carries the shared columns plus a few transient fields such as sortOrder. The list of ResourceImage sits in a field named translations and is exposed through getTranslations and setTranslations. That name misleads every caller, because what it holds is the place's images. Past that, the base exposes nothing the details screen needs beyond name, description and position. So the screen either reaches into the old model classes or would have to test for each concrete kind.

I want the details binder to work with Place alone. I'm adding overridable accessors on the base that return neutral defaults: 0 for review count, district, minimum and maximum duration, and null for address, phone, cellphone, type name and price text. The matching setters do nothing. Kinds that really store a column override the pair. Accommodation already renames its overrides to getReviewCount and setReviewCount, and it supplies getPriceText. Those @Override annotations only compile if the base declares these exact names. I prefer plain virtual defaults to an interface per feature or instanceof chains. The screen just hides a row when it gets null or 0, and adding a kind like nightlife needs no change in the binder.

Two transient fields join sortOrder. placeType is an int code: 1 restaurant, 2 attraction, 3 accommodation, 4 nightlife, 5 tour. NightlifeStore sets 4 when it fills a venue. tripType is a string naming the trip activity the place stands in, such as "VisitarRecurso". The details screen also needs a description loaded on demand, so fetchInfo reads TranslationCache.getDescription for the place id into a transient infoText. getInfoText stays null until fetchInfo has run, and callers must not treat null as "no description" before that. For sorting by name I'm adding compareByName rather than touching the existing compareTo, whose ordering other lists probably rely on. It wraps both names in String.valueOf so a null name cannot throw, and compares ignoring case.

The formatting helpers are package-level statics so each subclass can build its text the same way. priceLevelText returns null for a price of 0 or below and otherwise repeats '$' once per level. It stops at five even though the comment speaks of levels 1 to 4. rateText returns null only when both rates are 0 or below. When only the maximum is positive it yields just that value with no leading dash. When the maximum is not above the low rate only the low rate appears. The currency is appended only when it is non-empty, and floats print through String.valueOf, so whole amounts show a trailing ".0". joinNames skips null and empty entries, separates the rest with ", ", and returns null when nothing is left.

Renaming the image accessors to getImages and setImages means every caller of the old names has to move. That probably includes the stores' image-attaching code and the details binder. The concrete kinds that hold durations, districts, phones or type lists need their overrides renamed or added so they stop falling back to the defaults.

Tests should pin down the helpers exactly. priceLevelText gives null for 0 and negative values and "$$" for 2. rateText gives null for (0, 0), only the maximum when the low rate is 0, "low - max currency" when the maximum exceeds the low rate, and no trailing space for an empty currency. joinNames gives null for an empty list and for a list of only null and empty entries. Beyond that: the base defaults return 0 or null and the setters leave them unchanged, compareByName tolerates null names, and getInfoText is null before fetchInfo.